Loading an equipment category's contents on the book details screen hands back an untyped result, so whatever observes it has to cast to the bib response model and can fail silently. The loader should produce a properly typed bib response for success, error-body and failure cases. Loading and result notifications should go straight through the view model, and a result must still always be published.

Right now `EquipmentCategoryLoader.run` switches to `Dispatchers.Main` to run two small helper classes. `EquipmentCategoryLoadingShow` starts the loading state, and `EquipmentCategoryPublish` hands over the result. The result itself is a `ResponseModel<Any?>` seeded with `ResponseModel(0)`. It comes from `getEquipmentCategoryContentsDefault`, and on failure the error body goes through the untyped `parseResponseModel` from `util`. So nothing downstream knows it is a `BibResponseModel`. The view model already keeps its bib responses as `ResponseModel<BibResponseModel>`, so this path is the odd one out.

I'll type the result as `ResponseModel<BibResponseModel>` and call the typed `getEquipmentCategoryContents` endpoint. I'll parse error bodies with the generic `parseResponseModel<BibResponseModel>` from `app.ui`. I'll also replace the helper classes with direct `viewModel.equipmentCategoryLoadingShow()` and `viewModel.equipmentCategoryPublish(result)` calls. Without the `withContext(Dispatchers.Main)` wrappers, those view model methods have to be safe to call from a background dispatcher, probably via `postValue`. I still need to check that. The `Dispatchers` and `withContext` imports may then be unused.

The fallback result stays in place for an absent or unparseable error body. The catch still writes `t.message` onto it, and publishing stays in `finally`. Tests should cover five cases: a successful body published as typed, a parsed error body replacing the default, an unparseable body keeping the default, an exception still publishing with its message, and loading shown before the request.